In the team placement list, a team that is not among the second tournament's entries shows a broken status reading " place of <name>" instead of the status text it had before. Placements from 21 on also read wrongly, for example "21th" and "22th" instead of "21st" and "22nd". Both should be correct.

In TeamPlacementAdapter, when a second tournament m2 exists, I look up the team's index in m2.getEntriesForGender and build an ordinal. Indices 0 to 2 map to "1st", "2nd" and "3rd", and every other index except -1 gets "th" appended. When the index is -1 the value is an empty string, but statusText is still overwritten with "$value place of ${m2.name}". So the status the base class set earlier is replaced by a dangling " place of …".

The fix has two parts. First, I only set statusText when num is not -1, so the base class's text stays in place, and I update the comment to say so. Second, the else branch needs a real ordinal suffix. Values 11 to 13 modulo 100 take "th". Otherwise a last digit of 1, 2 or 3 takes "st", "nd" or "rd". I keep the explicit 0 to 2 branches. Tests should pin down 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 111th and 101st, and check that an absent team keeps its original status text.